The tap handler on the crossword grid names its touch coordinates v1 and v2, which makes it hard to tell which is horizontal and which is vertical. The tile division also carries a redundant cast. Tidy both for readability, with tap behaviour unchanged.

Right now tap takes v1 and v2, passes them to renderer.getRealX and getRealY, and then divides the results by GC.tileSize to get selectedX and selectedY. The names v1 and v2 say nothing about what the values are, so I'm renaming them to touchX and touchY. Callers pass these arguments by position, so the rename shouldn't ripple outward, though a quick search for overrides or reflective use is still worth doing. In the division, casting x or y to double already makes the whole expression double, because Java widens the other operand. The second cast on GC.tileSize, which is probably an int, adds nothing, so I'm dropping it.

I'm keeping Math.floor rather than switching to a plain int cast. The existing comment explains why: a tap left of or above the grid has to land on -1 and fail the bounds check, not truncate to 0 and pick a real tile. clearSelection still runs before the hit test. A test should pin down that a negative real coordinate gives -1 and clears the highlight, and that a tap inside the grid still picks the same tile as before.